AgreementActivity's null checks are hard to read. After `Storage.make(this)` and after each lookup of `check_agree` or `btn_agree`, the code calls `h.b(value, "label")` on a class imported from `a0.o.c`, and neither name says what it does. Sibling screens such as PendingMailBoxActivity and PendingParcelActivity, and listeners like BranchSelectListener, are moving to the standard Kotlin runtime `Intrinsics` helpers. This screen should do the same so the code is readable and consistent across the project. Behaviour must not change: the same checks, the same message labels, and the same enable and disable logic for the agree button.

Right now AgreementActivity imports `a0.o.c.h` and calls `h.b(x, "...")` in three places. The first is in onCreate after `Storage.make(this)`. The second is in the checkbox listener after every `findViewCached` for `check_agree` and `btn_agree`. The third is in the agree button's click handler, before it reads `isChecked()` and after the second `Storage.make`. The label each call receives is the text of the expression being checked, for example "Storage.make(this)" or "btn_agree". That pattern, together with how sibling files now read, tells me `h.b` is probably a non-null assertion on an expression value. The name alone doesn't say so, which is the whole complaint.

The other files use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` for this same pattern. They also use `areEqual` for the equality helper and `throwNpe` for the bare failure. So the clearest fix is to import `kotlin.jvm.internal.Intrinsics` here and replace each `h.b` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the receiver and the label string exactly as they are. I could instead wrap the check in a local helper or drop the checks and rely on the NullPointerException from the next call. Either would break the match with the sibling files and change the message that gets thrown, so I'm not doing either.

I'm keeping the `a0.o.c.o` import and the `tokenRef.e` field access as they are. PendingMailBoxActivity moved to `Ref.ObjectRef` with `.element`. But AgreementLoader takes `tokenRef`, so changing its type here means changing AgreementLoader too, and I still need to look at that before touching it. Leaving `o` in place keeps this step to the null checks only.

Things that must not change:
- The order of calls inside each branch stays the same. Each `btn_agree` is checked right after its lookup and before `setBackground` or `setEnabled`.
- When the box is checked, the button gets `R.drawable.button_background` and is enabled.
- When it is unchecked, the button gets `R.drawable.round_background_gray_10dp` and is disabled.
- The click handler still does nothing when `check_agree` is unchecked.
- The handler still reads the token freshly from a new `Storage` rather than from `tokenRef`.

The project needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`. Several other files already import it, so it is probably there, but the build setup is worth a quick look.

A test should pin down the following:
- Toggling `check_agree` switches `btn_agree` between enabled and disabled, with the matching background.
- Clicking the button while the box is unchecked starts no activity.
- With the box checked, the click leads to MainActivity with "signal" set to 0 when a token is stored, and to FontDetectorActivity when none is.
- If it can be arranged, a null from a view lookup still fails at the check, and the message names the same label as before.